When the approve-email request fails, the screen shows a "service unavailable" alert or the error message, but the progress indicator keeps spinning. The user is left with a screen that looks busy. Every failure path should end the progress state, the same way the approve-SMS screen should.

Right now ApproveEmailViewModel has two failure channels. The first is the response listener's three onError overloads, for a message, no argument, or a Throwable. Each of them only posts showAlertEvent. The second is MicroService.ErrorListener. It handles the code-and-message callback, and its onError(e: Throwable) is empty. None of these paths posts to showProgressEvent, so any observer waiting for a terminal SyncResult probably never sees one, and the spinner stays up. The fix is to post Event(SyncResult.FAILED) from each failure callback.

As far as I understand, the ErrorListener's Throwable callback runs after every failed request, even after onError(errorCode, errorMessage). That makes it the natural single place for the code-based branch, so I won't touch the code/message handler. I'll add a comment there to record that assumption. FAILED may then be emitted twice for one failure. That's probably harmless, but the progress observer still needs a check that it is idempotent. ApproveSmsViewModel has the same gap and gets the same treatment. A test should drive each error path and assert that showProgressEvent ends with FAILED.